The Robolectric host application treats each test as a fresh process, but it only clears `Device.instance`. State held in static fields survives from one test to the next. This covers the passcode gate's pass, the screen protector's cached app rows, the install-date reference, watched paths, Needle's executors, and WorkManager with AndroidX Startup. As a result, tests that touch the account, passcode or background work see leftovers from earlier tests. Every test should start from a clean process state.

Right now `attachBaseContext` in `HostDevice` nulls `instance` and then calls through, before it goes on to the manifest's providers. Anything else the app keeps in statics carries over between tests in the same JVM. That includes `PasscodeGate.bypassed`, `ActivityScreenProtector.items` and `apps`, `ScanUtils.PackageUtils.referenceDate`, and `HostFileObserver.watching`. A passcode pass granted in one test would let the next one skip the gate. A stale reference date would misclassify preinstalled apps.

Needle caches one executor per task type in `sCachedExecutors`. A serial executor there could still be running the previous test's storage loop, so I replace the map with a fresh one through `ReflectionHelpers`, resolving the class by name. WorkManager is worse, because `WorkManagerImpl` and `AppInitializer` hold instances bound to the old application and its work database. Clearing `sInstance`, `sDelegatedInstance` and `sDefaultInstance` before `super.attachBaseContext` probably lets the startup provider initialise them anew against this test's app. I considered calling each component's own teardown, but most of them have none. Resetting everything in the one place that already stands for "new process" keeps it in one spot.

All of these resets must run before `super`, since the app's own start-up may read them. The reflective field names have to match the library versions in use, or the test setup fails.

The tests should pin down a few things. Sessions and passcode behaviour should be independent of test order. WorkManager jobs, together with the new `online()` helper, should run against the current app. A Retrofit callback should arrive on the main thread.